In the base fragment for time-range and car filtered warning lists, the abstract hook that subclasses implement to load the list is misleadingly named openCarSelector, even though it just loads data. Rename it so its name says what it does. This keeps readers from expecting a car picker and removes the need for an explanatory comment.

TimeToMinWarnBaseFragment declares an abstract public method openCarSelector. It is called from onRefresh and from a second refresh-style method just below it. Both set loadType to 0, turn on the refresh indicator and turn off loading, then call the hook. The class Javadoc and an inline comment in onRefresh both admit that, despite its name, this hook loads data for the current filters. The name suggests a UI action, which is the cause of the confusion. The comment only papers over it. I'll rename the hook to loadFilteredList, update both call sites, drop the "despite the name" comment, and adjust the class Javadoc.

Since the method is abstract and public, every subclass that overrides openCarSelector has to be renamed too, or it won't compile. Any external callers also need updating, and I still need to search the project for them. Behaviour doesn't change; only the name does. So the existing refresh tests, if there are any, should still pass. A check that pull-to-refresh still triggers each subclass's load is what really confirms the rename is complete.